PrescriptionViewModel and many other view models still extend the project's own BaseViewModel instead of the standard AndroidX ViewModel. They should all extend the AndroidX ViewModel directly, so the feature view models share one plain lifecycle base and stop depending on the custom base class.

PrescriptionViewModel currently extends BaseViewModel. It uses @InjectConstructor with a PatientPortalRepository and exposes results through a MutableLiveValue, cast to LiveData as `pages`. The same pattern repeats across the feature view models. Most of them use @InjectConstructor, @Injectable or @Inject, and PatientProfileViewModel has no injected constructor. I want each of them to extend androidx.lifecycle.ViewModel directly. For PrescriptionViewModel that means importing ViewModel and changing the supertype. Nothing else in the class changes, and the LiveData wiring stays as it is. I prefer the direct switch over a thinner BaseViewModel, because a base class with nothing left in it only adds indirection.

Before I switch, I still need to check whether BaseViewModel supplies any members these classes use, such as loading state, a coroutine scope or error helpers. If it does, every subclass that uses them breaks. Classes that call viewModelScope already import it from AndroidX, which helps. Tests should confirm that each view model still builds through its factory or injector, and that `pages` still emits what the repository returns.